The HouseRulesFsm side-effect continuation, like its sibling continuation classes, refers to ContinuationImpl and SideEffect through short, unclear package names that differ from file to file. They should all point at the actual Kotlin coroutine base class and the app's one shared SideEffect model type, so the handlers compile and agree.

HouseRulesSideEffectContinuation extends a ContinuationImpl imported from a package called ol, and it declares savedState as da.SideEffect. Both package names are unclear. Its siblings show the same drift: some take ContinuationImpl from coroutines, and others take SideEffect from core, effects or common. So the frames that save a side effect across a suspension in onSideEffect do not agree on which SideEffect type they hold. They probably do not agree with the FSM's own signature either. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the real base the Kotlin runtime expects. I also want savedState typed as app.model.SideEffect, the single model type the other handlers are moving to.

I am not touching the field layout: fsm, savedFsm, savedState, input and resumeLabel stay as they are. Only the super type and the field's type change. I still need to check that the constructor and invokeSuspend match the real ContinuationImpl, and that no ol or da references remain anywhere. A build is the main test. A resume-path test should confirm savedState round-trips the same side effect.